When moving focus through the shows grid, nothing outside the grid hears about which item is selected, so parts of the screen that should follow the focused show cannot update. Selections in the shows grid should reach every party that registered interest in them.

ItemSelectedListener switches on kind, and the only screen it documents and handles is 4, LanguageConfigFragment, which casts the item to a Locale and calls applyLocale. A ShowsGridFragment wired to this listener has no case of its own, so its selections go nowhere. I am adding a kind 2 case that casts the fragment to ShowsGridFragment and passes each selection, with all four arguments unchanged, to every entry in its itemListeners collection. This way the grid can have several observers rather than one hard-wired reaction here, and the collection and its entries need to exist and be checked in ShowsGridFragment. Entries may be null, so each call uses a safe call. I also update the class comment.

The kind numbering differs from ItemClickListener, where ShowsGridFragment is 1 and ListingFragment is 2. The code that constructs this listener for the grid therefore has to pass 2, and that probably needs a look. As with the other branches, a fragment of the wrong type throws ClassCastException. A test should select an item in the grid and check that every registered, non-null listener gets the same item and view holders, that null entries are skipped, and that kind 4 still applies the locale.